The console panel keeps its buttons in a static map with the one-letter name `M`. The map is filled once by `build()`, looked up by id in `set()`, and walked by both `draw()` and `hit()`. A reader can't tell from that name what the map holds or why its order matters. In the client hooks, `follow()` also has two local variables for the same Minecraft instance under different names. Both spots should read clearly, with behaviour unchanged: the same buttons, the same order, the same hover and click results, and the same camera following.

Right now the panel's button registry is a `LinkedHashMap<String, Btn>` called `M`. `build()` returns early if `M` is non-empty, and otherwise calls `add()`, which puts each `Btn` under its id. `set()` looks a button up by id and updates its value, dim and on state. `draw()` and `hit()` both iterate `M.values()`. The javadoc already explains that insertion order is build order and that draw and hit walk the buttons in that order. The one-letter name just makes every use site harder to read than it should be.

I'm renaming the field to `BUTTONS`. That fits the static-final constant style and says what the map contains. I'm not wrapping it in accessor methods. Every use is inside this class and the map is private, so a rename is enough and keeps the risk at zero. The type is still `LinkedHashMap`, which matters because draw and hit have to see the same order. The half-open hit bounds, the `isEmpty` guard and the `set()` null check for unknown ids all stay as they are. All six references (declaration, the guard in `build`, `add`, `set`, `draw`, `hit`) have to change together, or the class won't compile. That compile error is also the safety net if I miss one.

Separately, in `follow()` in the client hooks, the method fetches `Minecraft.m_91087_()` into `mcw` at the top. Inside the piloting branch it fetches it again into `mcc`. Both hold the same instance, so I'm keeping a single local `mc` and using it for the camera entity check, the player's yaw and pitch, and the `WaterDropScan.camAim` arguments. The null checks on the player and level stay exactly where they are.

Neither change alters behaviour, so the existing behaviour is what a test should pin down. Building twice should leave the same buttons in the same order. `set()` on an unknown id should do nothing. For a point on a button's right or bottom edge pixel, `hit()` should return nothing and draw should show no hover. In piloting mode without a player, the free direction should still come from the drop's own rotation.